Downloads fail whenever the server answers with a success code other than exactly 200, even though the content came through fine. The downloader should only fail on real error answers and otherwise save what was served, so valid files are not rejected.

Right now `download` reads `getResponseCode()` right after opening the connection. Any value other than `HTTP_OK` throws an IOException carrying the code and the url. That check rejects every other success code along with real errors. The cleaner rule is to drop the explicit check and let the connection's own error handling decide. The read that follows probably goes through `getInputStream`, which throws for error answers, but I still need to confirm that. I prefer this to widening the check to a 2xx range by hand, because it keeps a single source of truth. It also matches what I am doing in `RemoteServiceClient.call`, where the same strict 200 check goes away. I am updating the javadoc on both to say an error answer throws.

There is one ordering edge case. Before, the check ran before the parent folder was created. Now the error probably surfaces only after `parent` has been made, and perhaps after the file has been opened, so a failed download may leave an empty folder or file behind. I need to check that. An empty-body answer such as 204 would now save an empty file. A test should cover three cases: a non-200 success answer saves its body to `localFile`, an error answer such as 404 still throws IOException, and a missing parent folder is created.